The prayer-time sound settings screen has two problems. Each time a sound choice is passed to the azan service, the screen binds to that service and never unbinds, so connections pile up. And if the adhan preview sound can't be opened, the next tap calls stop() on a player that was never prepared, which throws on real devices. Both should be cleaned up properly.

In the settings fragment, picking a sound row (None, Silent, Adhan (Takbir), Adhan (Default)) tells the azan service the new path. The existing test already waits until setPathKeys holds "zohor" three times. Each telling probably binds a ServiceConnection and never calls unbindService, so the application's bound connections keep growing. I want every connection released once its one call is done, either in onServiceConnected after the call or in a helper that always unbinds. I prefer that to keeping one long-lived binding, because the fragment's lifecycle would then have to own it. The test records getBoundServiceConnections().size() before the row clicks and checks that the count is back to the same number after the third telling.

The adhan play toggle has a second problem. If the media source can't be opened, the player is created but never reaches the prepared state. The next tap then probably calls stop() on it without checking, and a real device's MediaPlayer throws there. Robolectric's ShadowMediaPlayer stays quiet unless told otherwise, so the test sets the media info provider to return null, taps once, then sets ASSERT invalid-state behaviour before the second tap. The fix is to remember whether the player was prepared, call stop() only in that case, and always release the player and clear the field. The test then checks that getMediaPlayer() is null.